The production API wrapper's method names no longer describe what they call. For example, a method named like a delete actually inserts a production plan. The wrapper methods should carry the same names as the backend endpoints they forward to. That way each call site, including the planning detail screen, clearly shows which request it makes.

Today the planning detail screen loads a plan by putting the plan id into the params, building the request and calling `getPlanningDetail` on the wrapper `ProductionApi`. The result arrives as `ApiResponse<PlanningDetailEntity>`. That wrapper method probably just forwards to the network service's `getPricingPlanImportDetail`, the same way the other wrapper methods forward unchanged to a differently named service call. The wrapper names drifted from the endpoints. Some are only vague, and some are misleading, such as `deleteProduction` calling `insertProductionPlan`. I could add comments or keep alias methods, but aliases would leave two names per endpoint. Renaming each wrapper method to the service name removes the mismatch entirely.

The rename must reach every caller in the same step. `ProductionPlanningActivity` and `AddPlanningActivity` also use this detail call, and other screens use other renamed methods. Here only the method name changes. The params, the response type and the subscriber handling stay exactly as they are. A check should confirm that the project compiles with no leftover old names, and that the detail screen still receives a `PlanningDetailEntity` from the same endpoint.